EmailAddressInfo still calls its string helpers, regex matcher and argument exception through the long email-specific runtime path. The rest of the codebase is moving to shared internal helpers: one system package for Strings and Regex, and one exceptions package for ArgumentException. Other classes, such as the MAPI message info and the XMP and SVG code, are moving the same way. This class should follow, so there is one place for these utilities. Address validation must not change: which inputs are accepted or rejected, which check each address type gets, and what is thrown.

EmailAddressInfo checks its input in two places. The constructor rejects a null or empty address by throwing an ArgumentException. setEmailAddress does nothing special for an empty value. For a non-empty value it compares addressType, ignoring case, against a series of type names and picks a check for each. The first branch strips two substrings out of the value with Strings.replace and then runs Regex.isMatch. Another branch runs Regex.isMatch on the raw value. Two branches, one of them the fallback, call EmailValidator.isValid. Every failed check throws ArgumentException. All of these helpers except EmailValidator are reached through fully qualified names under the email runtime port package.

The problem is not what the code does but where its helpers live. The sibling code is switching to com.belvovio.watermark.internal.system for Strings, Regex, DateTime and TimeSpan, and to com.belvovio.watermark.internal.exceptions for ArgumentException and ArgumentNullException. MapiMessageInfo already uses those packages. While this class points at the old port packages, the old packages cannot be dropped, and the email code can throw a different ArgumentException type from everything else.

The plan is to keep the fully qualified style and only swap the package prefixes. I could add imports and use short names, as the XMP class does. But this file spells its Strings, Regex and exception references out inline, and MapiMessageInfo keeps fully qualified names too, so matching that keeps the change a simple find-and-replace with little room for error. I will not touch the control flow, the order of the checks, the StringDecoder arguments, or the EmailValidator calls.

Before relying on the new classes, I need to confirm they behave the same. The shared Strings.compare must take the same three-argument form with a boolean ignore-case flag. Strings.isNullOrEmpty and Strings.replace must accept null the same way. Strings.EMPTY must be the empty string. Regex.isMatch must take the input first and the pattern second, with the same matching rules. If any of these differ, the address checks quietly change, so I want to read those signatures rather than assume. I also need to check whether callers catch the old ArgumentException type by name. If they do, they must move to the new type, or they will stop catching what this class throws.

Beyond this file, the other users of the email port packages need the same rewrite. I should then check whether anything still refers to the old Strings, Regex or exception classes before deciding whether to delete them. That check is for later. It does not block this change.

Tests should pin down the behaviour, not the packages. The constructor should throw the new ArgumentException for a null address and for an empty one. setEmailAddress should accept an empty value without error. For each address type branch, one valid and one invalid value should pass or throw as before. That includes the branch where the stripped value is matched against the pattern, and it should use mixed-case type names to confirm the ignore-case comparison. The fallback branch needs a test with an unrecognised type. A test that catches the exception by its new type confirms callers see the shared class.